The home-screen test that flips an account's real-name state after sign-in and expects the workdesk to react is unreliable. It changes the backend state while the expiry check started by sign-in may still be running, so the check either answers with the old state or the new request is dropped. The test should change the state only once no check is running, so it passes for the right reason every time. The several test classes that each walk the view tree by hand should also share one way of doing it.

In the home jobs test, sign-in through `home(...)` starts an expiry check in `Constants`. While it runs, the private field `isAllowRequestPastDue` is false. A check asked for in that window is dropped rather than queued. The real-name test changes the backend with `setAccountState("13800000001", "4", false)` straight after `home(...)`, then taps tab 1 and tab 0 to trigger a new check. If the start-up check is still going, that new check never happens. Or the running check reads the state partway through and answers with either state. The same risk comes back when the test sets the state to `"1", true` right after asserting the `CertificationErrorActivity` start, because the error-path check may not have finished yet.

The doc comment on `waitForNotice` already admits part of this: it says a leftover check may show one more notice of the old state. That works around the symptom at the notice level, but it does nothing for the dropped request. The real cause is changing state while a check is in flight. So I wait until `isAllowRequestPastDue` is true before each state change. `failedCheckDoesNotStopTheNextOne` already does exactly this inline through `ReflectionHelpers.getField`. I'll pull it into a small `waitForChecksToEnd()` helper, call it in both places in the real-name test, and replace the inline call. The helper's comment should say why: asked-for checks are dropped while one runs, and a check spanning a state change may answer with either state. The old comment on `waitForNotice` then goes, since its reasoning moves to the new helper. Reading a private field through reflection is crude, but the test already relies on it. Probably no public hook exposes whether a check is running, so I'll leave the app alone.

Separately, this file's `texts(View)` walks the tree recursively through `ViewGroup` by hand. The other test classes repeat that pattern: `webUrl` and `badges` in the older-screens test, and `findText` and `find` in the share-and-wallet test. I'll add one `views(View)` to `AppTestCase` that returns the view and everything under it, parents first, and rebuild each of these as a stream over it. The order matters. `find`, `findText` and `webUrl` take the first match, and the old recursion also checked the parent before its children, so first-match results stay the same. `texts` here must keep including invisible views. The base class's `collectTexts` skips non-visible ones, so I can't just reuse it. Filtering `views(...)` for non-empty `TextView` text keeps the old behaviour. `badges` becomes a function returning a list, which lets the refresh test drop its mutable `after` list. `findText` can return `View` since callers only click it.

Imports follow from this. `ViewGroup` and `ArrayList` leave this file, and `Collectors` and `ReflectionHelpers` come in. The other files lose `ViewGroup`, and the older-screens test gains `Collectors`, plus `Objects` where `webUrl` filters nulls.

The real-name test should show that a tab round-trip after the state change reliably starts `CertificationErrorActivity` for state "4", and then that the return to "1" is picked up. Neither step should race the check before it. `failedCheckDoesNotStopTheNextOne` and the notice waits should behave as before, now through the shared helpers.